The Robolectric test classes each keep their own private copies of the same small helpers: building and setting up a screen, reading a text view's text, waiting for a message box with a given text, and confirming one by pressing its positive button. FieldTest, OfficeTest and FilesTest have drifted into slightly different versions of these, so a fix to one copy misses the others. The wanted outcome is a single shared set of these helpers in the common test base, used by FieldTest and its siblings, with no change to what any test checks.

FieldTest currently carries its own helpers. Its `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then waits until the latest dialog is gone or hidden. It has two private `text` overloads, one for an `Activity` and one for a `View`, that read a `TextView` by id. It has a private `confirm(message)` that waits until `dialogMessage().equals(message)` and then presses `DialogInterface.BUTTON_POSITIVE`. Separately, its submit and delete tests wait for the result box with the same `waitUntil(() -> dialogMessage().equals(...))` pattern written out inline.

OfficeTest has near copies of the same ideas under other names: `open`, `next`, `ok(message)` and `row`. FilesTest has its own `click`, `clickRow` and `waitForMessage`. I am moving one version of each into `AppTest`: `start`, `follow`, `text` for both an activity and a view, `waitForMessage`, `confirm`, `click` and `clickRow`. This file then has to stop declaring helpers with the same signatures, or it would keep shadowing the base versions and the duplication would stay.

For FieldTest the work is mostly deletion. The private `text` overloads and `confirm` go, and the calls resolve to the inherited ones with the same parameters. I keep the local `open`, because it adds a wait for the loading dialog to close that the plain builder does not. It should build the screen through the shared `start`, so there is one place that knows how to set up an activity. I could have moved that extra wait into `start` itself, but OfficeTest's old `open` had no such wait, so putting it in `start` would change when its tests continue. The inline result waits become `waitForMessage(...)`, so both "wait for this box" and "wait, then confirm" read the same way and go through one helper.

There is one small difference in behaviour. The shared `waitForMessage` compares `text.equals(dialogMessage())` rather than `dialogMessage().equals(text)`. If `dialogMessage()` can return null while no message box is up, which I should check in `AppTest`, the old form could throw inside the wait and the new form just keeps waiting. That is the safer way to compare, and it does not change which message counts as a match.

Once the helpers are inherited, the imports for `DialogInterface`, `TextView` and `Robolectric` are no longer used here and come out. `View`, `ListView`, `GridView`, `Spinner`, `AlertDialog`, `ShadowDialog` and `ShadowAlarmManager` are still used by the remaining code, so they stay. The other test classes need the same treatment. OfficeTest's `ok(message)` maps onto `confirm`, and its `next` onto `follow`. FilesTest's `content` helper and its `Path`, `Random`, `Stream` and `UserListActivity` imports appear to move to the base too, and I need to look over anything that still calls the old names.

No production code changes, so the tests themselves are the check. FieldTest should still pass exactly as before. The interest submit and delete flow, and the remote data submit, update and delete flow, should still see the same confirmation texts ("数据将被提交，是否继续?", "数据将被提交，是否继续？", "数据将被更新，是否继续？", "数据将被删除，是否继续?") followed by "数据提交成功" or "数据删除完成", and the database rows they then assert on should be unchanged. The texts use both the ASCII "?" and the full-width "？", and that mix must survive because the comparison is exact.